The my-games test for a failed start also demands that a failed network speed test on the play button shows "网络测速不通过", closes the dialog and frees the button again. That case should not be part of this check. The test should cover only a failed request and a session the server no longer knows, each ending with the play button enabled.

Right now failedStartFreesTheButton runs three scenarios in a row on the play button of row 1. First a failed request, then an expired login that must toast "请先登录", and then, after logging back in with the real token, a third one. That last one clears the active network through a shadow ConnectivityManager and expects the "网络测速不通过" toast, a dismissed latest ShadowDialog and an enabled button. That third scenario ties the my-games test to a speed-test gate. I want this test to cover only the two request-side failures, so I'll drop the speed-test block. Whether the speed test is pinned down somewhere else still needs a look, but it should not live in this test.

After the cut, the test ends with the expired-session toast and the enabled-button check. The re-login and the network stubbing go too. That leaves ConnectivityManager, ShadowDialog and the static shadowOf import unused, so they must go or the imports rot. assertFalse has to stay, because the earlier part of the file still uses it. The doc comment must be narrowed so it no longer promises the speed-test case. The test should keep pinning that after either the failed request or the expired-session toast, play.isEnabled() is true.